Several network callbacks parse a response into a local variable that exists only to be returned on the next line. This is the pattern static analysis flags as a redundant local. I want these callbacks to return the parsed result directly, so the parsing code is shorter and consistent, with no change in behaviour.

Each parseNetworkResponse in UserBankIml reads the body into json and logs it with L.e. It then calls new Gson().fromJson(json, ...) into a local named result and returns that local at once. This happens for the bank-card binding and withdrawal callbacks, which parse ResultBean, and for the already-bound-card check, which parses UserBankBean. The local adds nothing, and the same shape repeats in sibling model classes such as UserInfoModelImpl, ReportModelImpl, ScrollingInfoModelImpl and TranslationOrderModelImpl. So I am tidying them together rather than one file at a time.

The fix is to return the fromJson call directly. I am deliberately keeping the json variable. The OkHttp body can be read only once, and the string is needed for the log line before parsing. Inlining response.body().string() too would either lose the log or read the body twice. Behaviour stays identical, including a null return for an empty body and exceptions propagating from the method. Other classes with the same pattern probably still need a look. Existing callback tests should pass unchanged, confirming the parsed beans come back the same.